When the UDP receiver fails because it cannot bind port 9000, the error handler keeps starting a new receiver, which fails the same way. This makes an endless restart loop that floods the log and burns CPU. A receiver that never bound its socket should not be restarted.

Right now the listener's onError flags the current receiveThread to stop. It then always builds a new daemon UDPReceiveThread with the same listener and starts it. If the failure was the bind itself, say because port 9000 is already taken, the new thread hits the same error and calls onError again. That repeats with no end. I want to tell a bind failure apart from a later receive error, and getSocket() returning null on the failed thread is the signal for that. I take it that null means the thread never got a socket, but I should confirm that UDPReceiveThread only assigns the socket after a successful bind.

I copy receiveThread into a local before acting on it, and I mark the field volatile. onError runs on the receiver thread while other code may read or replace the field, so each step must use the one same failed instance. In the bind-failure case I stop the old thread and return without starting a replacement. Errors after a successful bind still restart the receiver as before. A test should check both: a socket that fails to bind calls onError once and starts no new thread, and a receive error on a bound socket still gets a fresh receiver.